The response observer no longer fits the test screens around it. It still starts background work through a launcher helper that takes hand-built continuation objects. It also reads activity members by names those activities no longer expose, such as the guided-test view model getter, the feedback flag and the course id extra. Its status `when` blocks do not cover every value the resource status can now hold. I want this observer to build again and to run its cleanup and submit-input work as ordinary view-model coroutines. What the user sees on success, error and loading must not change.

Today, when a guided test succeeds and the observer is active, the code fetches the view model through `getGuidedTestVM()`, which can return null. It then passes that view model's scope, a dispatcher and a `ClearGuidedTestContinuation` built from the view model and `activity.testId` to `CoroutineLauncher.launch`. The question-list branch works the same way. It takes the test view model from `getTestViewModel()`, wraps the question list, view model, remaining time and `active` in a `GetSubmitInputContinuation`, and hands that to the launcher. All of this is continuation-passing by hand. It is hard to read, and it depends on helper classes the surrounding code is moving away from.

The cleaner fix is to call `viewModelScope.launch(CoroutineDispatchers.dispatcher)` directly. Inside it, I call suspend extension functions on the view model that do the clearing and the submit-input work. I keep the same dispatcher rather than switching to `Dispatchers.IO` or similar, so where the work runs does not change. I read `activity.testId` into a local before launching, so the coroutine captures the value at that moment and does not read the activity's field later. One thing needs a look. The clearing call wants a non-null id and I pass `testId!!`. If `testId` can still be null when a success arrives, this now throws, where before the null was handed to the continuation. I should confirm the activity always sets it before this observer fires.

The activities have settled on different member names, so the observer has to follow them. It now reads `viewModel` directly, which is non-null, so the old `?.let` null path goes away. The feedback flag becomes `hasFeedbackBeenSubmitted`, the course extra becomes `courseId`, and the test view model becomes the `testViewModel` property. The intent keys stay the same: "feedbackId", "hasFeedbackBeenSubmitted", "courseID", "categoryName" and "levelName". So the completion screen receives the same extras.

The resource status now has a `NONE` value. Both status `when` blocks here need an empty branch for it, so they stay exhaustive without changing what SUCCESS, LOADING or ERROR do. The question list arrives as `List<*>?`, so I cast it to `List<QuestionEntity>?` for the typed extension. That cast is unchecked, so a list of the wrong element type would only fail later, when elements are read.

A test should pin down the following. An active success launches the clear for the captured test id and still starts the completion screen with the same extras. An inactive success only dismisses loading. A `NONE` status does nothing. Question-list delivery launches submit-input with the remaining time and the `active` flag passed through unchanged.